The list of checked objects that the check-box tree returns comes back in no dependable order. Callers rebuild the checked structure from that list, and a child can show up before its parent or siblings can come out of order, so the rebuild can go wrong. The list should come back in tree order: each parent before its children, and children in the order the model gives them.

Right now getCheckedObjects reads checkedModel.getSelectionPaths() and returns the last component of each path. That array comes in whatever order the selection model keeps it, probably the order the paths were checked, so it tells us nothing about the hierarchy. A caller that walks the result expecting to meet a parent before its children can meet an orphan. I could sort the selection paths after the fact, for example by path length plus some index, but that would still lose the sibling order the model defines. It is simpler to walk the model itself. I'll do a depth-first pass from getModel().getRoot(), keep the last component of each TreePath that checkedModel.isPathSelected reports, and go through the children with getChildCount and getChild. This gives pre-order, parent first, and children in model order.

There are edge cases. When the model is null, or it has no root, I return an empty array, which matches the current result when nothing is checked. A checked path that no longer exists in the model is dropped from the result, where before it came through. That seems right, but any caller relying on the old behavior still needs a look. The walk now visits every node, which is fine for trees of this size. A test should check a parent and two of its children in reverse order and assert that the returned array is parent, first child, second child.